When more items arrive for a shuffled queue than it already holds, the appended items get the wrong indices. Some existing entries get queued twice and some new ones are never queued. Every appended item should be queued exactly once while shuffle is on.

The two-argument constructor serves two purposes. The queue passes it (first, count). The append path in PlaybackQueueManager passes it (offset, countDiff). It tells the two apart by whether first falls inside 0..count-1. For an append of three existing items plus six new ones, offset 3 is below countDiff 6. So it is taken as a "first" index, base stays 0, and the iterator yields 0..5 starting with 3 instead of 3..8. The call cannot carry two meanings.

I will give appends their own named factory, appended(offset, count). It passes first as -1 and base as offset to a private constructor. The public two-argument constructor passes base 0. startsAtFirst then checks first against base..base+count-1, so -1 can never match. The two-argument form no longer treats a first at or past count as a base, so any other caller relying on that probably needs a look. The append call switches to the factory. The test should queue three items, turn on shuffle, and deliver nine. It should then check that the sorted keys are 0..8, which needs play to return its provider.